Several RxJava observer classes store the presenter they report to in a field named after something else. FeedbackListObserver2 and OpinionFeedbackObserver call their FeedbackListPresenter field and constructor parameter `fragment`, MeasurementObserver does the same with its MeasurementPresenter, and QuestionSearchObserver names its FindQuestionsPresenter `view`. Anyone reading these classes is led to think they hold a fragment or a view and reach into it directly, when they actually go through the presenter's static accessors. The public field and the constructor parameter should carry a name that says what the object is, with no change to what the observers do.

FeedbackListObserver2 receives a FeedbackListPresenter in its constructor and keeps it in a public final field called `fragment`. Every call in onNext and onError passes that field to a static accessor on FeedbackListPresenter: getRows, getContentLayout, getRecyclerView, getActivity, getTipText and getEmptyImage. Nothing treats it as a fragment. Only the name is wrong, and it matters because the name is the first thing a reader sees and it suggests the observer is bound to a fragment lifecycle.

The fix is to rename the field and the constructor parameter to `presenter` and update every use in the class. I considered renaming only the constructor parameter. That would leave `this.fragment = presenter`, which keeps the confusion in the field everyone reads. I also considered moving the static accessors onto instance methods, but that changes the presenter's API, and this work is meant to be a naming cleanup only. So the static calls stay as they are and only their argument name changes.

The same mismatch appears in sibling observers, and I want them consistent. OpinionFeedbackObserver and MeasurementObserver also call their presenter `fragment`, and QuestionSearchObserver calls its FindQuestionsPresenter `view`. All of them get the same `presenter` name. Because the field is public, I still need to search the project for any outside reads of `.fragment` or `.view` on these observer types and update them. Probably there are none and callers only construct the observers, but I'll check rather than assume. Constructor call sites pass the argument by position, so they compile unchanged.

Behaviour must stay exactly the same, including the quirks. In FeedbackListObserver2 the shared row list is still cleared before each emission. Only rows with isDone equal to 1 are copied into it. The adapter is still handed that same shared list, so the next clear also empties what the adapter holds. The inner `rows != null` check is redundant but harmless, and I'm leaving it, along with the outer else branch that never sets the empty image. A pure rename is the wrong place to change any of that.

There are edge cases I want to keep working exactly as they do now. If emitted rows exist but none is done, the empty-state branch runs with the stfkno image. If the row list is null or empty, the tip text and visibility are set but the image is not. On error, the same tip text appears and the recycler view is hidden. All of these paths only pick up the new argument name.

Tests should pin behaviour, not names. A test can feed FeedbackListObserver2 a bean with mixed isDone values and assert that only the done rows end up in the presenter's list and that the recycler view becomes visible. It can feed a bean whose rows are all not done and assert the empty state. It can call onError and assert the tip text and the hidden recycler view. Running the existing tests for the other renamed observers, and compiling the whole project, should confirm that no outside reference to the old field names remains.